The DAO constructors pass their upload and sync socket action codes to the base class as bare numbers, for example 2001 and 2212 for order info. Nobody can tell which action each number means or check that it matches the socket layer. Each DAO should name its actions by meaning, so a code that changes or is mistyped gets caught.

OrderInfoDAO calls the CateDAO super constructor with the table name, the application and two integers, 2001 and 2212. The first is probably the internet upload action and the second the Android sync action. NoticeDAO, WorkRecordDAO, ProductDAO, OrderDetailDAO, OrderRefundDAO and several other DAOs follow the same pattern, though OrderMarketDAO passes none. Nothing ties these integers to the socket action definitions, so a typo or a renumbering on the socket side would fail silently.

The fix is to reference the named constants that SocketAction4Internet and SocketAction4Android hold, here ACTION_UPLOAD_ORDER_INFO_DATA and ACTION_SYNC_ORDER_INFO_DATA. I still need to check that each one really holds the integer it replaces. If a value differs, upload or sync routing changes, so this is more than a rename. The same substitution goes into every sibling DAO that passes codes, along with the two imports. A test should assert that each DAO's upload and sync codes equal the values it passed before: 2001 and 2212 for order info.